The data-binding implementation classes refer to the lifecycle live-data holder through an opaque, unclear type name, L_2, rather than the real androidx.lifecycle.MutableLiveData type. This makes the binding code hard to read. It also obscures which view-model fields are observable holders, such as loading, selectedValue, isLoading and title. All the binding classes should use MutableLiveData consistently so that the code reads like normal data-binding output and lines up with the view models.

In this binding class, L_2 appears in five places: the import, the selectedValue local in executeBindings, the loadingData locals inside the 0x92 and 0x98 dirty-flag gates, and the cast in the change handler before onChangeLiveData0. In each place the value comes from viewModel.loading, or from a similar holder, and is only observed and read. So L_2 is probably acting as MutableLiveData under an unclear name. The fix is a direct type rename to androidx.lifecycle.MutableLiveData. I am not touching I_2 and K_2 here. They appear to be different holder types, I_2 in the other cast branch and K_2 for selectedLabel, and renaming them is a separate question that needs its own check.

The rename leaves behaviour untouched. The dirty masks, the slot numbering and which handler runs for which local field stay the same. What I still need to confirm is that the view-model fields this class reads, such as viewModel.loading and whatever feeds selectedValue, are declared as MutableLiveData, or as a subtype. Otherwise the assignments and the cast will not compile. The same rename has to be applied across the other binding implementations: the project report, scanner and report product classes. A compile of the whole module is the main check. A binding test should also confirm that toggling loading still flips the list visibility and the refresh spinner under bit 0x8, and the fab and shimmer under bit 0x2.